Several places in GettingStartedActivity compare Build.VERSION.SDK_INT against bare API numbers such as 21 and 23, and the permission result is checked against a literal 0. A reader has to know or look up what these numbers mean, and a typo would be easy to miss. The checks should read by their named Android meaning while behaving exactly as they do now, matching the same cleanup in the app's other classes.

Right now GettingStartedActivity gates the dark gray status bar on SDK_INT >= 21 and the storage permission checks on SDK_INT >= 23. Both checks, in onCreate and in requestStoragePermission, use the bare number. onRequestPermissionsResult compares grantResults[0] against 0, and a comment there explains that 0 means PackageManager.PERMISSION_GRANTED. The code works, but the meaning sits in readers' heads or in comments instead of in the code. The other comparisons in this file already use PackageManager.PERMISSION_GRANTED, so the style is not even consistent within the file.

I'll swap each literal for its framework name: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.M for 23, and PackageManager.PERMISSION_GRANTED for the 0. These are compile-time constants with the same values, so the >= bounds and the == comparison stay the same, and so does the empty-array guard on grantResults. A cancelled request still counts as not granted. I'm not touching the surrounding logic, the unchecked request code, or the log message.

The same cleanup runs across the project. HowItWorksActivity has the same status bar check. MemeBoardService checks 25, 23 and 19, which become N_MR1, M and KITKAT. The two pager adapters return -2 from getItemPosition, which should be POSITION_NONE. MemeBoardFCMService calls setPriority(2), which should be NotificationCompat.PRIORITY_MAX. A behavior test adds little here because nothing changes. At most I'd confirm that the permission callback still logs when a permission is granted and takes the other branch when the grant array is empty.